The order confirmation activity (DingDanQuRenActivity) refers to annotations and methods by short, unclear names: am.c_2, am.a_2.a, ih.d_2, android.support.annotation.ab_2, a bare .b() on the AlertDialog builder, and MyApplication.setOrderNo/setOrderAmount. These probably don't match the ButterKnife, nucleus, support-annotation and AlertDialog APIs the project builds against, or the setters MyApplication really has. The screen should compile and behave as before: views bound, presenter attached, date dialog shown, and order number and amount stored before the WeChat payment request. Sibling activities need the same fix.

Right now the activity declares its presenter with @d_2(a = DingDanQueRenPresenter.class), marks every view field with @c_2(a = R.id.…), binds them in onCreate through am.a_2.a(this), annotates the onSaveInstanceState parameter with @ab_2, and builds the date dialog with new AlertDialog.Builder(this).b(). The intent behind each is clear from how it is used. These names are unclear, though, and I doubt they resolve to anything the project actually depends on. The generated DingDanQuRenActivity$$ViewInjector has the same problem: it implements a_2.c_2<T> and takes an a_2.b_2 finder.

The fix is to name the real APIs. Field binding becomes butterknife's @InjectView(R.id.…), with ButterKnife.inject(this) in onCreate. The presenter annotation becomes nucleus.factory.RequiresPresenter(DingDanQueRenPresenter.class). The parameter annotation becomes android.support.annotation.NonNull, and the dialog is built with create(). The annotation argument changes form from "a = X" to a single value, which matches how these annotations take their one element. The injector class has to move in step, implementing ButterKnife.Injector<T> and taking a ButterKnife.Finder. Its comment says it assigns package-access fields directly, so every field keeps its name and access. The IDs and field types stay as they are, including dingdanhao_textview bound to R.id.dingdanhao and user_address_linesrlayout bound to R.id.user_address_linearlayout. Those mismatched names aren't mine to change here, because the injector's quoted field strings refer to them.

The payment block is the part that needs the most care. Before api.sendReq(req) it stores the order number from object.getString("orderno") and order_amount on MyApplication. The comment says these values have to be in place when the payment result comes back. The calls today are setOrderNo and setOrderAmount, and the setters I plan to use instead are setTestDataA and setKeyword. Before relying on them, I still need to check MyApplication and whatever handles the WeChat result. The reader there has to pull the order number and amount back out through the matching getters. If it doesn't, the change compiles but the payment callback ends up with empty or wrong values.

I considered leaving the dialog on .b() or keeping the odd annotations behind aliases. That would keep the whole file tied to names nobody can look up, so I'd rather name the library members directly. The same renaming applies elsewhere. MyHuoDongFaqiActivity and WeifukuanDetailActivity use the same c_2/d_2/ab_2/a_2 pattern, and other activities probably do too. Each needs the matching injector and import changes, or the build stays broken in another place.

Nothing about behaviour should change. onSaveInstanceState still calls super and then writes state flag "2" through preferencesUtil, and the comment says restore writes the same flag. inteall_ is still set after injection in onCreate. The date dialog is still created and then shown before the DatePicker goes in. One point needs checking: ButterKnife.inject must run after setContentView, which the existing order already satisfies. Otherwise the finder lookups throw for views that are missing.

To test it, I'd open the confirmation screen and check that every injected field is non-null, including the ALLlist and the checkboxes. I'd also confirm that DingDanQueRenPresenter gets created for the activity, and that the date picker dialog appears. For WeChat payment, a test should confirm that the order number and amount are on MyApplication before sendReq and can be read back where the result is handled. A rotation test should show that the state flag is still "2".